The discard path in MediaSaverQ closes its streams with its own nested try/catch blocks. These duplicate the quiet-close helper that MediaSaverLegacy already has. The cleanup is wanted in one shared place, so both savers close streams the same way and the Q saver is easier to read.

Right now discard() in MediaSaverQ closes the input stream and then the output stream. Each close sits in its own try block with a null check inside, and each catches IOException and calls printStackTrace. After that it deletes the uri through the resolver. MediaSaverLegacy already has a closeQuietly(Closeable) helper that wraps close() in a try and catches IOException. Writing the same thing twice is noise, and the two copies can drift apart. I could copy the helper into MediaSaverQ, or move it into some new utility, but the smallest step is to relax its private modifier to package-private so the Q saver can call it directly. That works only if both classes share a package, which I should confirm.

I keep the null checks at the call site, because closeQuietly calls close() on whatever it is handed and would throw a NullPointerException on null. Closing the input first, then the output, then calling resolver.delete stays in that order. One thing to check is what closeQuietly does in its catch block. If it swallows the exception or only logs it, any log output may differ slightly from printStackTrace. A test should confirm that discard still deletes the uri when either stream is null and when close() throws IOException.